Two tests in OkHttpHelperTest copy the same wait loop. Each sleeps and idles the Robolectric main looper until a callback fills a result slot. The copies should become one shared wait, so the timeout and the looper-pumping behaviour stay the same everywhere and new tests can reuse it.

Right now one helper in the test class fires a request, then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping early once got[1] is non-null. A later test has the same loop, except it checks got[0]. The only difference is which array index signals completion. The callbacks run on the main looper, so it has to be idled while waiting, not just slept on. That is why a plain latch is not a drop-in option here.

I'll pull the loop into a private static method that takes the result array and the slot index. It keeps the same 200 × 10 ms bound, about 2 seconds. The helper still returns got afterwards, and the JSON assertion on got[0] stays as it is. Behaviour does not change: a timeout still leaves the slot null, and the assertion then fails.